The answer-widget test for the inspection screen still reads like a scratch pad from exploring the views. It has a parametrised exploration test that only dumps view trees to stdout. It also prints progress markers and answer JSON after each step, and on failure it dumps whole view hierarchies instead of giving a clean assertion message. Fully qualified class names are scattered through the code. The test should read as a proper regression test: one well-named scenario, brief comments on what each step exercises, and plain assertions, with no console noise and no exploration-only code.

Right now the class holds two tests. `explore` reads a `qids` system property, resumes the inspection at each question id, and prints a recursive dump of the decor view using `dump` and `safeName`. `choiceAndTextWidgets` drives each widget through its views and waits for the stub server to record the answer. Along the way it prints "STEPS OK", "POPUP …", "MULTI OK" and similar markers, and it also calls `dump` on the time picker. `awaitAnswer` prints the raw answer JSON through an `answer` helper. `click` and `awaitShown` dump the root view before throwing an `AssertionError`. All of this was useful while I worked out the view structure, but it makes no assertions, it floods CI logs, and it makes the real test hard to read.

The fix is cleanup only. The behaviour under test does not change. I delete `explore` along with `dump`, `safeName` and `answer`, since nothing else needs them once the prints are gone. `answer` is used only by the print in `awaitAnswer`; the assertion goes through `value`, so the actual check stays the same. I also drop every `System.out.println`. In `click` and `awaitShown` I replace the dump-then-throw with `assertNotNull` carrying the same kind of message, "no " + text and "not shown: " + text. A JUnit failure with the missing text is enough to diagnose the problem, and it keeps the style consistent with the `assertEquals` in `awaitAnswer`.

I considered keeping `dump` behind a flag for future debugging, but a debug path that nothing runs tends to rot. Anyone who needs it again can add it locally. Keeping `explore` as an `@Ignore`d test has the same drawback, and it would still depend on a system property that CI never sets.

The test method becomes `choiceAndTextWidgetsSendTheirAnswers`, which says what it proves. I add a class Javadoc: the seeded "Full vehicle inspection" run is opened at a question and answered through its views, and the stub server holds each answer sent. I also add short comments on the less obvious steps. A select answer advances on its own, the autocomplete filters by prefix, a subselect is answered as a multiselect, and the text question is covered with a mask and then with the date and time pickers. The existing comments about Robolectric's unfocused window and the keyboard entry for 2:05 PM stay.

For readability I import `Looper`, `AdapterView`, `AutoCompleteTextView`, `EditText`, `ListPopupWindow`, `ListView`, `DialogFragment`, `MaterialDatePicker`, `Field`, `Duration`, `Instant`, `LocalDate`, `ZoneOffset` and `DateTimeFormatter`. Then I use the short names in the body, `popupList` and `settle`. `ViewGroup` is no longer needed once `dump` is gone, so its import goes. I leave the `com.google.android.material.R.id` references qualified, because they would clash with the app's own `R`.

The test should keep pinning down the same values. Those are "Front left" for q-part, "Michelin" for q-brand, "Coolant,Washer fluid" for q-fluids, "Tail" for q-lamps, and "ABC-123" for q-plate from the input "ABC123". The date answer is the ninth of the current UTC month in MM/dd/yyyy, and the time answer is "02:05". I need to check that none of the removed imports are still referenced elsewhere in the file, and that the test still compiles and passes. The one difference is failure output: a missing view now gives an assertion message instead of a tree dump.